The sync request writer carries clutter that hides what it actually does. There are redundant numeric and key casts: a short count cast to int before logging, a key cast to String before a Hashtable lookup, and literal zeros cast to int. There is also a counter in writeHashtableRecords that is never incremented and is always returned as zero. The code should read plainly while producing exactly the same bytes and log text, in line with the cleanup going on in neighbouring classes.

In writeHashtableRecords, a local count is declared at the top, nothing ever increments it, and the method returns it at the end. So the method always returns 0. The variable suggests a running record count that does not exist. Returning the literal 0 makes this honest. I'm not changing the return value itself, because callers may add it to a total, and switching to a real count would change behaviour. The variables.get call casts the enumerated key to String, but Hashtable.get takes an Object, so that cast does nothing and can go.

The upload log line casts replySet.getMcnt() to int before appending. StringBuffer.append has no short overload, so a short already widens to append(int) and the text is identical without the cast. The DataaccessManager cleanup drops the same kind of cast on getMcnt. The three writeInt((int) 0) calls are plain int literals, so those casts are noise too. The Math.min casts on totalMem and freeMem are real long-to-int narrowings, and they stay.

None of this should change the wire format or the logs. The thing to pin down is that the "cmd=4(SCMD_UPLOAD); MUID=…; MCNT=…;" log string is unchanged for a given reply set, including a negative mcnt. The bytes produced by the device-info block should also be unchanged: three zero ints followed by currTime. writeHashtableRecords should still return 0. Whatever sums its result probably needs a quick look to confirm it does not expect a real count.